In UdiskShareActivity, the coroutine that runs the file preview and delete job starts through an opaque helper, `y_2.o(..., null, ..., 3)`. Its arguments and its start behaviour are unclear. The call should state the standard coroutine launch plainly, so readers can see exactly how the job is started.

Right now, when a file is picked, the activity builds a FilePreviewJob and hands it to `y_2.o` with the view model's scope from `Q_2.g(shareViewModel)`, a null context and a trailing `3`. I read that `3` as a default-arguments mask: the context and start parameters are both left at their defaults. So the helper probably just wraps the kotlinx `launch`. I can't be sure of that from the name. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the mask leaves implicit. Behaviour should stay the same and the code becomes readable.

ShortcutViewModel and ActionPickerDialog are being moved to the same explicit `launch` form, so this keeps things consistent. Once no caller needs the `d3.y_2` import, it goes. I also need to check that `launch` and `y_2.o` really match. A test should confirm that choosing a file still runs FilePreviewJob in the view model's scope and calls the deletion callback.